The DAO properties on AddRecordViewModel have names that don't match what they hold. The one called salaryDao is actually the calendar DAO and holds day records. The one called recordDao is actually the work-type DAO and holds work types with their hourly wages. Anyone reading the loader actions, the save and delete listeners, or AddRecordActivity has to keep remembering the swap, and it's easy to query the wrong table. Each property should be named after the DAO it holds. Every caller should be updated to match, with no change in behaviour.

In AddRecordViewModel, salaryDao is assigned database.calendarDao() and recordDao is assigned database.workTypeDao(). So the names say almost the opposite of what the properties hold. In this loader file, RecordsLoaderAction, DailyTotalLoaderAction, MonthlyTotalLoaderAction, SummaryLoaderAction, HolidayLoaderAction and OvertimeLoaderAction all call queryByDate, sumByMonth, queryByMonth or sumTimeByMonth on salaryDao. Those are day-record queries. SalaryLoaderAction and TagLoaderAction call getAll and queryList(true) on recordDao, which return WorkTypeEntity lists. So a class called SalaryLoaderAction reads from recordDao, and the record loaders read from salaryDao. The code is correct, but the names mislead.

The fix I want is a plain rename so each property matches the DAO factory it comes from: calendarDao for database.calendarDao() and workTypeDao for database.workTypeDao(). I considered swapping the two existing names so that salaryDao pointed at work types. I rejected that because it keeps two vague names, and any caller I miss would still compile while silently querying the other DAO. With fresh names, any reference I miss becomes a compile error, which is what I want from a rename. I'm leaving the loader class names such as SalaryLoaderAction alone. Renaming those is a separate and wider change.

Besides the view model and this file, other code reaches these properties through mViewModel. AddRecordActivity calls recordDao.queryList(true) inside its IO coroutine. DeleteClickListener calls salaryDao.delete. SaveClickListener calls salaryDao.insert or update depending on whether a record is being edited. All of these need the new names. The KDoc above the work-type property mentions queryList(true) but not the property name, so it can stay. I should also search for remaining uses of either old name, probably including tests or other activities that share this view model.

Behaviour should not change at all. Every call keeps the same method and the same arguments, such as today(), thisYear() and thisMonth(), and the same distinct() and sumOf steps. A test should pin this down by checking that each loader still returns data from the expected table. For example, TagLoaderAction should return only enabled work types, and HolidayLoaderAction should return the distinct days that have records this month.